The interstitial ad code in several activities uses confusing local names. In SelectedScreenActivity the interstitial data is held in a variable called statusFbMedium. Elsewhere it is held in adsDataModel1, and listener callbacks take a misspelled meesage parameter. Rename these so the ad-loading code reads clearly and consistently, with no change in behaviour.

In SelectedScreenActivity, the branch that loads ads fetches the interstitial configuration from AdsDataRepository.getInterstitialAdData(). It keeps that configuration in a final local named statusFbMedium. That name suggests a specific network or ad size, but the value is just the generic interstitial data. Its only use is to pass getAccountType(), getId() and getAccountNo() to InterstitialAdsManager.loadInterstitial. Renaming it to adsData makes the intent obvious. The arguments, their order, the true flag and Constants.adPlacementId all stay as they are. The calls to loadNativeAd and loadExitDialogAd around it are untouched.

The same cleanup applies across the other activities. In LiveVimeoPlayerActivity, MatchDetailsActivity and PrivacyPolicyActivity, adsDataModel1 becomes adsDataModel, and the onAdClosed(String meesage) parameter becomes message. A parameter name does not affect the override signature, so the listener contract is unchanged.

Because this is purely a rename, the build compiling is the main check. No new behaviour needs a test; existing ad flows should behave identically.